The EC2 query serializer writes the tags inside a TagSpecification under the key Tags.N. EC2 expects Tag.N there, the singular member name, so the tags a caller supplies in a tag specification are likely dropped or rejected. Requests should emit the key EC2 expects.

The tag specification serializer declares TAGS_DESCRIPTOR as a flattened list whose FormUrlSerialName is "Tags". That name comes from the plural property name. For a flattened list the serial name is the whole key prefix, and the index follows it directly with no member segment. So a tag specification currently produces keys like TagSpecification.1.Tags.1.Key, but EC2 wants TagSpecification.1.Tag.1.Key. The fix is to change the serial name to "Tag". Dropping FormUrlFlattened would not help, because that would add a member wrapper level, which EC2 does not use either. RESOURCETYPE_DESCRIPTOR is already correct.

The same plural-name mistake shows up in other flattened EC2 lists: Filters should be Filter, TagSpecifications should be TagSpecification, and AvailabilityZones should be AvailabilityZone. Those need the same correction. Other descriptors probably still need a look too. A test should serialize a tag specification that has two tags and check the exact keys, ending in Tag.1.Key and Tag.2.Value. It should also check that a null tag list writes no Tag keys.